When alice has a chat with bob open and bob sends her a message, the message does not show up on her screen. It only appears after she leaves the chat and comes back, or after some other action reloads the messages. The streaming connection already delivers chat updates, but the open chat screen ignores them. A new message from the other person should appear in the open chat for the account it was sent to. If the screen is in the background when the message arrives, the messages should refresh once it comes back to the foreground. A test should cover this.

At the moment `ChatActivity` calls `loadMessages()` once, when it is set up, and fills `messages` from the result. Afterwards only the error view's retry asks for the list again. A message posted by bob while alice has the screen open therefore never reaches it, even when the stream reports the chat update. I need the screen to listen for the delivered-message event on the `EventHub`. It should act only when the event's chat id equals this screen's `chatId` and the event matches the active account. Without those two checks, a message in another chat, or one addressed to another logged-in account, would trigger a pointless reload.

I am choosing to reload the whole list instead of appending the event's message myself. `loadMessages()` already handles ordering and the error view, so a reload keeps the list consistent with the server. I will tie collection to the activity's lifecycle scope so it ends when the screen is destroyed. Reloading while the screen is stopped would do work nobody sees. So if the lifecycle is below STARTED, I record a pending refresh and run it in `onStart`. Several events arriving while stopped collapse into one reload. Other branches of the same dispatcher, for added-message and outbox-failure events, depend on classes that do not exist yet, so I am leaving them out for now.

The test logs in bob and alice and has bob open a chat with alice. It then opens alice's `ChatActivity` for that chat. Before bob posts, it waits until the `StreamingManager` has a stream socket, plus about a second more so the stream is actually subscribed. Then bob posts "are you there". The test waits for `messages` to hold exactly one entry and checks that the entry's trimmed text equals the posted text. This pins down the real path from the stream to the screen, not merely the initial load. The class comment also needs to mention the new scenario.